The ad-view helpers that bind click listeners and decide whether to show a loading spinner during click redirects read the view click type and the click timeouts through an older settings object. The rest of the click-through flow reads from the parsed app settings response. The two sources can disagree, so a server change to the click mode or redirect timeouts may not reach ad views. Both should follow the same server-delivered app settings, so that one configuration governs click binding, redirect timeouts and the spinner's duration.

Right now bindClickListener reads viewClickType from AppSettingHolder.instance.settings. When it is 1 it wraps the listener in ViewClickWrapper; otherwise it takes the other branch. The loading-spinner check and the spinner's hide delay reach ClickApiConfig through settings.getSdkConfig().getClickApiConfig(). The check returns false when redirectTimeOutWithLoading is equal to or less than redirectTimeOut. The hide delay is redirectTimeOutWithLoading plus 1000. Meanwhile the resolver and the cache-saving callbacks are moving to AppSettingHolder.instance.response.sdkConfig.clickApiConfig. AppSettings (the response type) now carries viewClickType and a GlobalConfig sdkConfig, parsed from "view_click_type" and "sdk_config". Leaving this file on the old path would split one setting across two objects.

So I point all three reads at response, using the plain fields viewClickType and sdkConfig.clickApiConfig rather than getters. That matches what AppSettings exposes and what the other click code now uses. I am not adding a compatibility getter on the old object, because that would keep two sources alive. Any remaining users of the old settings path still need a look.

There are a few edge cases. When "view_click_type" is missing, viewClickType stays 0, so views get the non-1 behaviour. sdkConfig is rebuilt by GlobalConfig.fromJson even when "sdk_config" is absent. Whether that yields a non-null clickApiConfig needs checking, because needShowLoading and the hide-delay code dereference it without the null check the resolver has. Tests should cover parsing with and without both keys. They should confirm that viewClickType 1 picks the wrapper, that the loading check returns false when the two timeouts are equal, and that the spinner hides after redirectTimeOutWithLoading plus 1000.